The print layout code no longer builds against the current selrenix library. Several utilities it relies on have been moved or renamed: the input dialog, the translation helper, the change-collecting copier, the deep cloner and the id-based list helpers. The name and protectable accessors on print preferences and content have changed too. Every layout edit (custom text, rows, columns, widths, heights, merge/split, borders, rotation, add/move/delete content) has to compile and behave exactly as before. The same undo descriptions, rights checks and single-BlockAction behaviour must stay intact.

Every edit operation here follows one pattern. It checks rights through PrintActions.canEdit or canEditOrWarn and collects modified copies in an ObjectCopier via getEditable or addRemovedItem. It then builds an ActionDescr whose argument is printPrefs.getName2(), registers it with PrintActions.addAction, and hands one BlockAction to managedDoc.execute. The content operations use Cloner.copy for cell and prefs copies and CollectionUtils2.removeById for list edits, while moveRow uses CollectionUtils2.indexOfId. editCustomText also uses Dialogs.showInput and Translator.get. The library has reorganised all of these, so the file no longer compiles, and the sibling action classes are being moved over at the same time.

I want a mechanical port, not a redesign. ObjectCopier becomes SerializationContext, and I keep the same getEditable, addRemovedItem and getChanges calls. Both ways of building the action stay where they already are: new BlockAction(description, old) and BlockAction.create(old.getChanges(), description). Cloner.copy becomes DeepCopier.copy with the same casts. removeById and indexOfId move to ListUtils. Translator.get becomes Messages.get, including the "Stand" label in the cover cell. Dialogs.showInput becomes InputDialogs.showInputDialog. I could wrap the old names behind local shims to keep the file untouched, but the other migrated classes call the new API directly, and a shim layer would just hide the move.

The accessor renames need more care than the type renames. getName2 on PrintPrefs becomes getName, and getRights on content becomes getConnectedProtectables. I still need to confirm that getName yields the same display string that the undo descriptions showed before, and not, say, a raw name that ignores i18nName. I also need to confirm that getConnectedProtectables returns the same set of protectables. That set feeds two things: the visibility guard using itemVisibleForCurrentUser, which blocks adding or copying content tied to hidden items, and the protectable list passed to addAction. If either differs, the rights behaviour changes quietly.

Some edge cases have to survive the move. In editCustomText, a cancelled dialog still has to come back as null and unchanged text must still record nothing, so I need to check that showInputDialog keeps the null-on-cancel contract. In moveRow, the insertion index is ListUtils.indexOfId(...) + 1, which assumes the new helper returns the same position as before. What it returns for a missing id probably matters too and deserves a look. The duplicate CollectionUtils2 import goes away. One import of it remains, though, and after this port it may be unused, so that needs checking. The class Javadoc names the collecting type, so I update it to SerializationContext.

Beyond this file, PrintActions and the other callers that pass these contexts around, such as BoardUtils.collectBoardData, have to agree on the new type. The remaining selrenix imports across the project need the same sweep. Anything still referring to getName2 or getRights on these types has to switch as well.

A test should pin down behaviour, not names. Inserting and deleting rows and columns should keep one cell per width entry, with widths adding up to 100. Merge should set colspan to the covered count, and split should reset each cell's colspan to 0. Adding a column content should also add its column to printedColumns when it is missing. Each operation should run as exactly one BlockAction carrying the expected description key and prefs name. Undo should restore the prior layout. Content tied to an invisible protectable should not be added.